The repository code calls helpers with opaque names such as `l_2.f` and `f_2.a0`. A reader cannot tell from the call site that one checks an argument for null and the other takes a name's first character. This makes the memory repository, and the rest of the calculator, hard to review and maintain. I want these calls to use clear, descriptive helpers, with the class behaving exactly as it does now.

Today the `MemoriaRepository` constructor and the methods `saveAndFocus`, `updateRecord` and `save` each start with `l_2.f(arg, "name")`. Judging by the pattern, this is probably the usual non-null parameter check. `buildCode` calls `f_2.a0` on `memory.getNome()`. That call returns a `Character` or null, and the method falls back to 'M' when it gets null, then appends the id. Nothing here is broken. The problem is purely one of reading: the names say nothing about what the calls do.

My fix is to point these calls at the well-known Kotlin helpers. The null checks become `Intrinsics.checkNotNullParameter`, and the first-character lookup becomes a `firstOrNull` on the strings utility in `v4`. I prefer this to adding comments beside each cryptic call or wrapping them in local private methods. Either of those leaves the unclear names in place and would have to be repeated class by class. The same rename has to happen consistently in the other classes that use these helpers, such as `ExpressionBuffer`, `CalculatorPresenter` and `InstanceRegistry`, so that one vocabulary runs through the code base.

Behaviour must not move. The message strings passed to the checks stay as they are, including `"m"` even though the parameter is named `memoria`. `buildCode` must still yield 'M' plus the id for an empty name, since `firstOrNull` gives null there. A test should pin down several things:
- a null `banco` is still rejected at construction;
- a name like "Memoria 5" with id 5 still builds "M5";
- an empty name still falls back to 'M';
- the save, update and delete paths still return the same booleans as before.